When a search-result filter menu is reopened while its hide animation is still sliding out, the menu can vanish or end up in a half-hidden state. Reopening it at any point should always leave it fully visible and working, with later hides still behaving normally.

Today `showWithMenu` swaps the menu if needed, sets the Y position, clears `isHidden`, makes the container visible and calls `showMenu`. It leaves alone any hide animation still running on `menuContainer` or `dimView`. That hide probably has an end callback that hides the container or marks it hidden. If that callback fires after the show, it undoes the show. `isHiding` also stays true, which probably makes a later hide or show treat the view as mid-hide.

I want to cancel both view animators at the very start of `showWithMenu`, before any show state is set. Any cancel or end callback then runs before the show writes its own state, not after it. I also want to reset `isHiding` next to `isHidden`. Adding a guard inside the end callback would be harder to keep in sync than ending the animation at the point where the show begins. The same change is needed in the other variant of this class, which uses `overlayView`.

A test should start a hide, call `showWithMenu` before the hide finishes, and then run the animations to completion. It should check that the view stays visible and is not marked hidden, and that a later hide still works.